The settings screen's setup code casts the results of findPreference to Preference, but that call already returns a Preference. This pattern appears five times, for the notification, auto-login, EULA, privacy policy and about entries. The casts add noise and produce redundant-cast warnings that hide real problems. The same kind of needless cast shows up elsewhere in the project. I want these redundant casts gone so the code reads cleanly and the warning list stays useful. Nothing the user sees on the screen should change.

In onCreate, after addPreferencesFromResource(R.xml.settings), the activity looks up five preferences by key with super.findPreference. The keys are "isNotificationEnabled", "isAutoLogin", "open_eula", "privacy_policy" and "aboutBelroria". It wraps each result in a cast to Preference, then attaches either a change listener or a click listener. findPreference on PreferenceActivity is declared to return Preference, so each cast converts a value to the type it already has. The casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

The fix is to drop the cast and assign the lookup result directly to the Preference local. I am keeping the explicit super. qualifier and leaving the listeners' bodies alone, so the scope stays a pure cleanup. There are other ways to tidy this code, but rewriting how preferences are fetched would make it harder to review and isn't needed to clear the warnings. Null handling stays as it is: a missing key would fail on the next line either way, because a cast never turned a null into an error.

Nothing else in this file depends on the cast. The same cleanup is being done in other classes: a Spinner cast on AutoConfigType, a DrawDevice cast on mDevices.get(i), and String casts on Bundle.getString results. In each case the declared type probably already matches, and I'll confirm that by compiling. No behavioural test is needed. A successful build with the redundant-cast warnings gone, plus a quick check that each of the five preferences still responds as before, is enough to confirm the change.